Several screens gate behavior on raw id5Status numbers: 1 for a personal account, 2 for a company account. Activation status is likewise checked against a bare 0. Readers have to guess what these numbers mean, and the checks can drift apart. The checks should use named values with unchanged behavior.

In the HX detail screen, the reset-password and phone-number rows are hidden when id5Status is not 1. The activate button appears only when id5Status is 2 and companyHxAccountActivationStatus is 0. The cash and repayment screens also disable the bank-card row when id5Status is 2. The meaning of 1, 2 and 0 lives only in comments, and the comments just repeat the numbers. I want named constants on User for the account types (TYPE_PERSONAL, TYPE_COMPANY) and one on HXDetailEntity for the unactivated state (UNACTIVATE). They sit next to the data they describe, so every screen compares against the same definition. I considered an enum, but id5Status is still an Int coming from the backend, so plain Int constants keep the comparisons simple.

The constants must equal 1, 2 and 0 exactly, or visibility silently changes. The `!=` in the reset-password check has to stay `!=`. The stale comments that still cite the numbers probably need a look. A test should pin that a personal user sees the reset-password row. It should also show that a company user whose account is not yet activated sees the activate button instead of the transaction log.